The screen for removing members from a group does not behave like the rest of the group screens. It still fetches the group and removes members through the old local manager path, while the neighbouring member and manager screens are moving to query the group server directly. Members are also sorted and filtered by their nickname rather than the name the app shows for them. I want removal and list loading to work against the group server, with the list ordered and searched by display name. The view model's behaviour should also be reachable from Robolectric tests.

Today `GroupMemberRemoveFragmentViewModel` does its own network and lookup work inline. `deleteGroupMember` calls `GroupManager.getInstance().removeGroupMembers` inside a try block on `Dispatchers.IO`. It emits `DeleteMembersResult.Success` on the shared flow, or `Error` with the exception message, which becomes an empty string when the message is null. `loadGroupMemberList` reads the group from `GroupManager`, lowercases the search words with the default locale, builds the header-plus-members model list in `addToModelList`, and posts it. Both sorting and search matching use `displayNickName`.

The reason for the work is that the sibling view models are moving off `GroupManager` and `GroupChatApiProcessor`. They now call `GroupClient(context).queryGroup`, check the `"result"` field against `"00"`, and parse the response with `GroupParserManager`. Leaving this screen on the old path would make it the odd one out, so it would probably read stale or differently parsed data. The nickname is also the wrong key, because users recognise and search for members by the name the list shows. `displayName` should drive both the comparator and the `contains` check.

I don't want to inline the new server calls into the coroutines the way the other view models do. Instead I move the delete and the load into two small collaborators that receive the view model, the group id, the ids or search words, and the context. The view model keeps only the dispatch onto `Dispatchers.IO` and the lowercasing of the search words. That keeps the request and parse logic out of the view model and makes it possible to drive each piece on its own in tests. The cost is that those collaborators must reach the view model's state. So the backing holders become `internal`: `mutableMemberList`, `mutableEnterpriseUserId`, the renamed `_deleteMembers`, `tagName`, and `addToModelList`. The public `LiveData` and `SharedFlow` surface the fragment observes stays the same.

Some edge cases need care. The delete path has to keep emitting `Success` or `Error` on `_deleteMembers`, and a missing exception message should still produce an empty error text. The comma-joined ids string has to pass through unchanged as a single argument. Because `_deleteMembers` has no replay, an emission with no collector is lost, exactly as before. The comparator stays `String.compareTo`, so ordering remains case-sensitive ("Zed" before "amy"). Only the field changes. Search words are still lowercased with the default locale before they reach `addToModelList`, and the display name is lowercased before matching. The branch that adds a member without filtering, probably when there are no search words, should keep doing so.

Tests should pin down a few things. The delete call should produce `Success` on a good server reply and `Error` on a failure. The loaded list should start with a `Header` carrying the group name, followed by members sorted case-sensitively by `displayName`. A search should match on display name regardless of case, and never on nickname. The shared group test support already used for the create flow is probably the right harness for setting up the fake group server.